DeleteDataRangeRequest's builder still reads its collected data type names through an accessor the shared name collector is standardising away from. The builder should use the collector's current accessor, consistent with the other request builders, while keeping the same validation and resulting request.

DeleteDataRangeRequest.Builder.build() requires a time spec, then checks that either deleteAllDataTypes is set or the collected names are non-empty, failing with "DataType for deletion must be specified". It then passes the names list to the constructor. Both places call dataTypeNames.toList(). The new DataChangeNotificationRequest builder uses a DataCollector<String> and reads it with build(), and the renamed helpers elsewhere follow that naming. So this builder should call build() in both places. Whether toList() is being dropped from the collector, or is only a synonym, still needs a look. I probably won't store the result in a local the way DataChangeNotificationRequest does, though calling build() twice assumes it has no side effects. That is worth confirming.

Behaviour should stay the same. A test should pin down three things. Building with only a time spec and no types fails with that message. Setting delete-all with no types succeeds. Added types survive into the built request.